When the turnstile writes to our BLE characteristic and asks for a reply, the phone never answers. The gate can then stall or time out partway through the QR-code exchange. Separately, the screen can crash while handling a failure: if the caught exception has no message, the code that checks for the "system time earlier than request time" error throws a NullPointerException. Writes should be acknowledged, and errors without a message should be handled without crashing.

In onCharacteristicWriteRequest the GATT server callback logs the gate's bytes and dispatches on protocolState. It never calls sendResponse, even when responseNeeded is true. A write-with-response from the central then gets no acknowledgement, so the gate likely hangs, retries or drops the link. The fix is to reply with GATT_SUCCESS, echoing back the offset and value, and to do it only when responseNeeded is set. For write-without-response a reply is not expected, so none should be sent. I send it at the top, before the protocol switch. Then the acknowledgement goes out no matter which branch runs, or whether a later step throws. Sending it at the end instead would risk skipping it on early returns. I'm not checking the characteristic UUID or rejecting prepared writes here. That stays as it is.

Both catch blocks that look for the time-error message call e.getMessage().equals(...). Many exceptions carry a null message, so that call itself can throw inside the handler and crash the activity. Flipping the comparison to call equals on the literal avoids this. A null message just falls through to the other branches. A test should check two things. First, a write request with responseNeeded true produces exactly one sendResponse with status GATT_SUCCESS, and one with false produces none. Second, an exception with a null message in either handler does not crash and does not show timeErrorDialog.